The home screen poster row stops compiling after the preview card component and the shared list-key logic move to a new API. The row needs to build again against the current card, using the same item keys as the other screens so keys stay unique and consistent.

posterRowContent builds a LazyListScope block that calls itemsIndexed with an inline key lambda returning item.key. It passes showDetails and highlightColor directly to StaticPreviewCard. The card's parameters are probably renamed now: the flag is isWide and the color is placeholderColor, which expects a Compose Color. highlightColor is a raw value, so I wrap it in Color(highlightColor). I need to check its declared type so that the Color constructor overload I hit does what I expect.

For keys I use the shared TmdbItemKeyFunction from app.ui.screens2 and drop the local lambda. That way the key logic lives in one place, and the uniqueness rule in the comment applies everywhere. Other callers of StaticPreviewCard probably need the same renames. A test should check that the row's keys match the shared function and that duplicate items still fail loudly.